Several screens call library and helper methods through short, unclear names (such as `l0` on a Glide request, or `addClick`) instead of their real, documented APIs. This makes the code hard to read and probably fails to build against the real libraries. The calls should use the proper names, with behaviour unchanged.

In this activity's setup, the radios get their checked listener, and then one helper, `addClick`, wires this activity as the click listener for `nextView`, `startView`, both direction buttons and `doneView`. When a radio is checked and the activity is not finishing, Glide loads the left or right animation resource for `bleBean` into `guideImage`. Fit-centering is applied through a method called `l0`, then the title is hidden and `step` becomes 2. `l0` is not the name Glide's request builder documents for applying a transformation; the documented name is `transform`. `addClick` also needs to point at the project's click-wiring helper, which I expect is `setClickListeners`. I will check that it takes the same listener-plus-views arguments.

I could keep the unclear names alive with small extension aliases, but that only hides the problem. Renaming the call sites directly keeps the behaviour identical and lets other code match the documented APIs. The same cleanup applies to other screens: Jzvd's `releaseAllVideos`, `backPress` and `posterImageView`, the RxJava `subscribeOn`/`timeout`/`observeOn`/`subscribe` chain, Koin's `inject`, and `RfidActivity.start`. A test should pin that checking the left radio loads the left animation fit-centered, hides the title and moves to step 2, and that each of the five wired views still dispatches clicks to the activity.